Adapters still cast every element they take from getCoupon_list() to GoodsDetailCoupon or LookAroundGoodsCoupon. This reads as though the lists were untyped. Now that the coupon lists carry their element type, these redundant casts should go, so the code is cleaner and the compiler checks the element types.

In the shop adapter's loop over cd.getCoupon_list(), each entry is cast to GoodsDetailCoupon before its coupon type is checked: a 101 entry goes into mianView, and a 102 entry hides the 101 view. The cast was only needed while the getter returned a raw or loosely typed list. The model getters probably return typed lists now, with GoodsDetailCoupon for this adapter and LookAroundGoodsCoupon for the pay-guess and 1rmzq adapters. That makes the cast noise, and it would hide a real type mismatch until runtime.

I drop the cast rather than add suppressions or wrapper helpers, because the typed getter already says what the element is. The same cleanup goes into the other adapters that index coupon lists, including the one that reads only the first three entries. I still need to check that each model getter really declares the generic type, or the assignments won't compile. Behaviour stays the same. A build that compiles, plus a quick render of shop items that have 101 and 102 coupons in both orders, is enough verification.